The login screen can leave its progress dialog on screen. This happens when the update-check failure path moves on to the menu, or when the activity closes while a request is still running. A null login response also crashes the success log. Login should survive both cases without a stuck dialog or a crash.

In the login success callback, `Log.i("Test", loginResponse.toString())` throws if Retrofit hands back a null body. The log line runs before anything else, so the callback dies at that point. `String.valueOf` logs "null" and lets the code after it run. Separately, the update-check failure branch starts MenuActivity and calls finish() without dismissing `myProgressDialog`. The activity goes away while its dialog is still attached, which probably leaks the window. A request that finishes after the user backs out has the same problem.

I dismiss the dialog explicitly before the navigation in that failure branch. I also add an onDestroy that dismisses `myProgressDialog` when it is non-null, which covers any path I might miss. The other screens get the same onDestroy guard, so the pattern stays consistent. A test should finish the activity mid-request and check that no dialog remains. It should also feed a null LoginResponse to success and check that the callback gets past the log line without crashing.